Across the activities, the second argument of the network callbacks (e.g. in `AcWelcome`'s update, login, advert and address handlers) is named `msg`, `errMsg` or `message`. That suggests it holds a server or error message, but it probably carries the request URL. Someone could reasonably try to show it to users as an error. The parameter should be named for what it holds, and named the same way everywhere, so readers aren't misled.

Every anonymous `Action` in this activity overrides `callback(int code, String msg, T obj, AjaxStatus status)`. The private `loginCallback` has the same shape and receives the login result's arguments. In this file the string argument is never read. It is only passed through from the login callback to `loginCallback`. The bodies branch on `code` and use `obj`, for example `getContactMessage()`, `isIsShowAD()` and `getAds()`. So the name `msg` is purely a label, and I believe it is the wrong one: the value is probably the request URL. I still need to look at where the callbacks are invoked to confirm what is passed in that slot.

I'll rename the parameter to `url` in every override here and in `loginCallback`, and make the same rename in the sibling activities that use `Action`. That keeps the convention uniform instead of mixing `msg`, `errMsg` and `message`. Java matches overrides by type, not by parameter name, so nothing about dispatch or behaviour changes.

I'm not going to start using the value as a message. Where a user-facing message is wanted, it comes from the result object, as the `AcQuickLogin` comments describe. The `Action` declaration itself may also need its parameter name updated, which still needs a look.

No runtime behaviour changes, so the main check is that everything compiles. Beyond that, the existing login, advert and update flows should keep branching on `code` exactly as before.